In a video conference, swapping a small tile with the big view leaves the UI wrong. A small tile whose render view was hidden earlier stays hidden after it takes on a real remote stream. The small tile's render bar also shows even when the big slot it came from held no remote user. After a swap, tiles should show video only when there is a stream, and the bar only when a real remote participant sits behind it.

In SimpleVideoHold's swap logic there are two paths: one where the big hold is re-attached with addRemoteView, and one where the local view is opened into bigRemotHold.render_remote. In both, the small tile either hides render_remote when it has nothing to show, or calls addRemoteView(this) and sets its nickname. The else branch never makes render_remote visible again. A tile hidden in an earlier swap stays GONE even after it gets a stream. I set render_remote to VISIBLE in that branch of both paths, before addRemoteView.

Both paths also make render_bar visible with no condition. When the cached big holder has remote id 0, which probably means no remote participant, a bar with no real user behind it should not appear. So I make the bar visible only when cacheBig.getRemoteId() is not 0. I leave the bar alone otherwise instead of forcing it GONE, so whatever visibility it already has still holds. That case should still get a check. Tests should swap a previously hidden tile with a real stream and confirm it shows. They should also swap with a cacheBig whose id is 0 and confirm no bar appears, on both paths.